In both wallet payment-code screens, the 5-second countdown that locks the "refresh now" control after a tap is named TimeRefresh2. It sits next to TimeRefresh, which is a different timer. The suffixed name says nothing about what the timer is for, so readers confuse the two. The timer needs a name that says what it does, and its behaviour must stay exactly the same.

In WalletActivity2, TimeRefresh2 is an inner CountDownTimer built with 5 * 1000 ms and a 1000 ms interval. The field timeRefresh2 holds it, and the refresh click handler starts it right after removing updateQRRunnable and just before calling getCode(). The comment there says it locks the control and greys it out while the new code is fetched. TimeRefresh has the same duration and interval but serves a different purpose, and "2" doesn't say which is which. WallectCardActivity has its own copy of the same inner class and field, with the same role: it locks tv_time_rush before getCodeInfo(). Both need the same new name so the two screens stay consistent.

I'm renaming the class to RefreshNowTimer and the field to refreshNowTimer, and updating the construction sites, the start calls, and the comment that mentions timeRefresh2 by name. I'm leaving the countdown values and the onTick and onFinish bodies as they are. I considered merging the two copies into one shared class, but that changes structure beyond a rename, so I'm not doing it here. Each is an inner class, so nothing outside these activities should refer to it, though I'll still search the project for any leftover TimeRefresh2 mention. This is a pure rename, so there is no new behaviour to test. It is enough to check that the build compiles and that tapping refresh still locks the control for 5 s in both screens.